This playlist manager no longer matches the shared playlist serializer and playlist builder that the other radio playlist managers now use, so it falls behind them. Its load and save paths still use the serializer's older method and field names. When it expands a compact playlist, it copies mode, flags and extras, not the image URL, category and description. I want it brought into line so that expanded playlists keep their artwork, category and description, and so that loading and saving behave the same way as in the sibling managers.

When this manager expands a compact playlist, it reads the track resource arrays and builds a full playlist. It copies the title, mode, flags and extras onto the builder, then sets the tracks. The load path calls `serializer.readHeader`, then checks `isCancelled()` and `isFailed()`, logs `serializer.id`, and compares `now - serializer.timestamp` against the max age. The save path constructs a `PlaylistSerializer`, logs `serializer.id` and calls `writePlaylist`. The sibling managers are moving to one vocabulary: `open` to read the header, `save` to write, and `playlistId` for the id. Their expanded playlists carry image URL, category and description. This file needs to follow that vocabulary, or it probably stops compiling against the shared classes.

I am keeping the change to renames plus the field swap in the builder chain. I am not adding any compatibility shim, because every caller is already moving to the new names. The timestamp is still taken before the header read. The staleness rule is untouched: a max age of zero or less disables the check, and a negative age counts as stale. The cancelled/failed guard and the SAVED status and broadcast after a successful save also stay the same. The later call in the load path that turns the serializer into a playlist, if it still uses an old name, needs a look as well.

A test should check three things. First, an expanded playlist keeps the compact playlist's image URL, category and description. Second, a saved playlist reloads with a matching id and the FRESH/STALE outcome is the same as before. Third, saving still sets SAVED and broadcasts the filename.